Uploading scan logs with photos is unreliable. The multipart output stream is shared by every ScanLogWriter, so two uploads running at the same time can write into each other's request or close each other's stream. Separately, the GPS tracker keeps receiving location updates after the sender has read the location it needs, which wastes battery. Each upload should use only its own stream, and location updates should stop once the location has been read.

Today ScanLogSender reaches for ScanLogWriter.outStream, a static field. It assigns the connection's DataOutputStream to it, writes the form fields and file part through it, then flushes, closes and nulls it. Since the field is static, any other sender or writer running concurrently shares that one stream. Another upload can replace it or set it to null in the middle of a request. I'm turning outStream into an instance field on ScanLogWriter and having the sender go through writer.outStream, so addFormField and addFilePart always write to the stream belonging to that writer. This is preferable to locking around the static field, because it stops uploads from blocking one another. Every other place that refers to ScanLogWriter.outStream statically needs a look, since those references will no longer compile.

Also, once gps's location has been turned into the params, nothing else uses the tracker, so I'm calling gps.locationManager.removeUpdates(gps). locationManager can be null if the tracker never started, so the call needs a null check. A test should run two senders concurrently and confirm that each multipart body stays intact, and it should verify that removeUpdates is called once the location is read.